The comments in ProductDetailRepository's createCall overrides name endpoints that don't match the OrderApi methods they actually call. For example, one says receiveMemberCoupon while the code calls reveiveCoupon. Anyone tracing a request from the repository to the API interface follows a name that doesn't exist. The comments should name the real methods, in line with the same cleanup in the other repositories.

Several createCall overrides in ProductDetailRepository carry a comment of the form "Calls the X endpoint", and X is a descriptive name rather than the method invoked on the next line. The mismatches are receiveMemberCoupon over apiService.reveiveCoupon, cancelCollectProduct over cancelCollectCall, generateKouLing over genKouLing, createGroupBuyReplay over replayCreate, and addGroupBuyReplay over replayNew. Searching OrderApi for those comment names probably finds nothing, so the comments mislead more than they help. SellerRepository, SellerGoodsRepository, OrderRepository and OrderApi get the same treatment, so the rule is clear: name the actual interface method.

I considered renaming the API methods to the nicer names, especially the misspelled reveiveCoupon. That would ripple through callers in every repository that uses it, and SellerRepository's doc is also being pointed at reveiveCoupon. So I keep the code as it is and make only the comments accurate, keeping the odd spellings as they are. Nothing about behaviour changes: the calls, the maps passed (map versus params) and the return types all stay the same. There is no runtime behaviour to test. The check is that each comment's name matches the apiService method called right below it, and I should still look over the rest of the file for other "Calls the" comments that drift the same way.